The docking code identifies sides with bare integers: 2 for west, 4 for east, 3 for south. These literals are scattered through the resize handler, the dock managers, the layout and the dockbar label. Readers have to rely on comments to know which number means which edge, and a typo would compile without complaint. I want every place that picks or tests a dock side to use the standard Swing side values by name. Behaviour should stay exactly the same, but the code should explain itself and be harder to get wrong.

ResizeHandler works from the owner's position as a raw int. When a drag starts, the handle's right edge becomes the splitter reference point if position is 2. The mouse offset goes on the Y axis if position is 3 and on the X axis otherwise. During the drag, the size is measured from the far edge for 4 (width) and for 3 (height). The bounded value is then taken from pt2.y and content.height only for 3. The comments already call these west, east and south, so the numbers are only readable because of the prose next to them.

These values are the same as SwingConstants.LEFT (2), BOTTOM (3) and RIGHT (4). So replacing them with the named constants changes nothing at runtime and keeps the switch cases legal, because the names are compile-time constants. I prefer this to a private enum or local constants. The Dockbar constructors, DockEvent and the DockbarLabel placement already pass these ints around, and Swing's names are the natural vocabulary for them. The same swap has to happen at the other sites that produce or test sides: the BorderLayoutManager and DockManager constructors, DockManager.dock and setSelected, DockingLayout's updateSide/activateSide calls and its bounds math, and DockbarLabel's rotation choice. Each of those files needs the javax.swing.SwingConstants import. The -1 sentinel in setSelected stays as it is.

Since this is a pure rename, tests should confirm that behaviour is identical. Dragging the west handle should keep its right-edge offset. The east and south sizes should still be measured from the far edge, so width 800 with x 650 still gives 150. The lower bound of 60 px should still hold. The label rotations for bottom and right should be unchanged.